When the blank background-test activity is started with a stop timeout, its countdown timer keeps running after the timeout has been reached and the activity has begun finishing. Later ticks can probably show more toasts and call finish again, and they may still be firing while the next part of the test runs. Once the countdown ends, the timer should stop completely: one toast, no further ticks. The test should prove this, and should also prove that destroying a screen freezes its countdown label.

In the activity, each timer tick lowers the remaining timeout. When it is at most half a second (`timeout <= (1000 / 2)`), the tick posts a runnable to the UI thread that stops the activity. Nothing cancels the timer at that point. The timer is cancelled only when the screen is destroyed, and the test destroys both controllers at the very end. Until then, a timed-out activity keeps getting ticks it should not. The simplest fix is for the tick to call `cancel()` on itself as soon as it decides the countdown is over. Relying on `onDestroy` does not work, because a finishing activity is not destroyed straight away. The 1500 timeout still finishes on the first tick because of the half-tick slack.

In the test I move `byDefaultController.destroy()` up to just after the default screen's label has reached 29 sec. That makes the label-freezing behaviour something I actually assert, not just cleanup, and it stops the default screen's timer from interfering with the later checks.

After `byTimeout` is finishing, I wait a little more than one tick with `Thread.sleep(1200)` and then idle the main looper. I then assert that `ShadowToast.shownToastCount()` is exactly 1 and that the default screen's label still reads "Activity will stop after : 29 sec". The toast count is the key check: if the timer were still running, the extra tick would show a second toast. `byTimeoutController.destroy()` stays at the end of the test, and the broadcast-stop part of the test is unchanged.